Two tests in the photo picker activity test class, previewShowsThePickedPhotos and doneReturnsThePathsInPickOrder, start with the same three steps. Each opens the picker with the shared intent and a value of 3, then taps the image in cell 2 and then the image in cell 0. This copied setup makes the tests harder to read and easy to let drift apart. The shared setup should live in one place, and test behaviour should not change.

Right now both previewShowsThePickedPhotos and doneReturnsThePathsInPickOrder build their starting state inline. Each calls open(intent, 3), then tap(activity, 2, R.id.image), then tap(activity, 0, R.id.image). After that, one clicks btnPreview and checks the started PhotoPreviewActivity. The other clicks btn_sure and checks the result. Order matters here: the done test asserts paths in pick order, so cell 2 has to be tapped before cell 0. If the two copies drifted, for example by swapping the tap order in one, the tests would quietly assert different things.

I'll pull the three calls into a private helper next to open and cell. It returns the activity and throws InterruptedException like the steps it wraps. I'm naming it for the resulting state, A picked before B, not for the cell indices, so the call site reads as a precondition. A parameterised helper that takes positions would be more general, but only these two tests use this sequence, so a fixed helper keeps things simple. The assertions stay exactly as they are. No production code changes, and both tests should pass unchanged.